ProductGridPageCallback, the class that pages the product grid in the add-new-product collection sheet, does not match the current APIs. It refers to a tag type in a collectiondetail package and to a static tag field on CollectionAddNewProductSheet. It also calls the EndlessScrollListener constructor with extra default arguments. It should compile against the sheet's Companion object and the listener's single-argument constructor, with paging behaviour unchanged.

Right now ProductGridPageCallback imports CollectionDetailTag from collectiondetail and reads CollectionAddNewProductSheet.tag in onLoadMore. It calls the EndlessScrollListener super constructor with the layout manager plus 0, 2 and null, which looks like a synthetic default-arguments form. The same cleanup is happening in sibling listeners such as DemandsScrollListener and SenderInfoEditorActionListener. There, a stray tag or companion type gives way to the owning class's own Companion, and in DemandsScrollListener the padded super call becomes super(layoutManager). I'll make this class match.

I'll type the local as CollectionAddNewProductSheet.Companion, keep it as a no-op read, and drop the import. I'll pass only the GridLayoutManager to super. Whether the single-argument constructor gives the same threshold and start page as 0 and 2 still needs a look in EndlessScrollListener. onLoadMore must still forward its argument unchanged to sheet.getViewModel().loadMore. A test should check that the grid requests the next page at the same scroll position as before and that the value from the listener reaches the view model unaltered.